In MainActivity, the method that shows the "Minimum 50 points" dialog is called `aDialog`, which tells a reader nothing about what it does. Please give it a name that says what it shows, so the click handler that calls it reads clearly. Behaviour should not change.

Right now the click handler starts Main2Activity when its condition is met. Otherwise it calls `aDialog()`, a private method that builds an AlertDialog titled "Minimum 50 points" with the message "watch and download some more videos to get recharge". The name `aDialog` is opaque. Anyone reading the else branch has to jump to the method to learn that it is the not-enough-points prompt. I'll rename it `showMinimumPointsDialog`. That says the method shows a dialog and says which one, and it fits the dialog's own title. I'm not pulling the dialog building inline or changing its text or buttons, because the goal is only readability.

Because the method is private, the only callers are in this class. The click handler is the one I know of, but I should search the class for any other `aDialog` references and update them too. Since the code keeps the same behaviour, the existing points-threshold behaviour is what a test should check: with too few points, the same dialog and text still appear.